Banner ads have no way to hand an app download to the system download manager, and they do not record when the ad page finishes loading. The ad page needs a route that registers a system-managed download, so that the banner side can handle its completion the way the app wall already does. The page-load time is also needed alongside the other timing points, for the mark-time reporting and the speed reporting.

The web view client sends page URLs to handlers through a path map: "/download", "/website", "/ping", "/marktime" and others. Nothing in that map deals with downloads run by the system download manager. onPageFinished only calls super, so the moment the page finishes loading is never captured. The banner side is gaining a completion receiver that looks tasks up through DownloadTaskRegistry. That means the page needs a route to register those tasks in the first place. I am mapping "/download_sys" to DownloadTaskRegistry so the registry serves as both the URL handler and the lookup store. A separate handler class would only forward into the registry. The "/website" route moves to the app wall's WebsiteClickHandler, and LoadUrlHandler now comes from the app wall package as well. I need to confirm that both still satisfy the UrlHandler contract the map expects.

Timing is collected in static fields on AdTimestamps. The other entry points fill in startTime, adLoadTime and renderTime. This client records pageLoadTime in onPageFinished, after super. It records even when a load error was reported, which is probably acceptable, because the stamp means "finished", not "succeeded". A test should check that pageLoadTime becomes non-zero once the page finishes. It should also check that "/download_sys" reaches the registry so that findTaskById can later resolve the task.